The test comments in AppStartTest open with labels like "J2:", "J1:" and "J21:". These refer to a numbering that means nothing to a reader of the test file, so they confuse more than they help. The comments should describe what each test checks on its own terms, with those labels gone.

Each test in AppStartTest has a comment with a tag prefix. launcherIntentOpensMainActivityDialog has "J2:", applicationStartSetsUpChannelsServiceAndCheckers has "J1:", and the ACRA test has "J21:". The rest of each comment already says what the test checks: the launcher intent opens MainActivityDialog, channels and the monitor service are set up and the two notice checks are scheduled once, and ACRA is installed and crash reports get mailed. The prefixes point to an outside list that a reader of the code can't look up, and they will go stale. I'll drop each prefix and capitalise the first word that follows, so every comment still reads as a proper sentence. The wording of the ACRA comment's continuation lines stays as it is.

Nothing changes in the test logic, so there are no edge cases or new assertions to pin down. The tests should pass just as they do now. No other files are being changed. Comments in other files probably carry the same kind of tags and need the same cleanup, and I should check that no remaining comment still refers to these labels.